The navigation helpers in GameActivityNavigator have inconsistent, misleading names. startUserLevel actually opens the charisma screen, startBattleRank opens the rank-title page, and startOwnedSuitActivity opens a suit-set detail. The result is that call sites in the profile dialog, the medal strip, the profile detail screen and the suit dialog read wrongly. We want the helpers named after the screen they open, so the call sites say where a tap leads. Behaviour must not change.

Today the achievement layout wires its vip, noble, charisma and battle-rank items through startVip, startNoble, startUserLevel and startBattleRank. It also reaches the badge loader through ViewBinder.instance. The names hide the destination: "user level" is really charisma, and "battle rank" is the rank-title page. I'm renaming the navigator helpers to an open-prefixed scheme that names the screen and whether it is for a specific user: openVipDetailForUser, openNoble, openCharism, openRankTitleForUser, openMedalMainForUser, openProfileEdit, openSuitDetail and openSuitSetDetail. I'm keeping each argument list as it is (7 and uid for vip, 0 for noble, 2 and uid for charisma, 4 for the suit screen) so behaviour stays put. ViewBinder.loadBadgeIcon gets called directly, which probably means ViewBinder becomes an object or gains a static-style entry point. I still need to check that.

Ordering is the subtle part. For vip and noble, navigation runs before onClickListener. For charisma and battle rank, the listener runs first. The comments document this, and I keep each order. In UserMedalLayout, queryUid must still be read at click time. Every other caller of the old names has to move too, because the old names won't remain. A search across the project is needed. A test should check that each item starts the same destination with the same extras as before, and in the same order relative to the listener.